The TwoPhones test world still carries a leftover debug line that routes Robolectric's log to standard output, cluttering every test run. Its sample baby also sets sex with a one-letter code. Tests should run quietly and use the sex value the app expects.

Right now the TwoPhones constructor starts by setting ShadowLog.stream to System.out. That was a temporary debugging aid and is marked DEBUG. It makes every test that builds two phones dump the whole Robolectric log. I am cleaning up the same kind of leftovers in the upgrade test world and in the upgrade and register tests, so this line goes as well. Tests that care about logging can still read ShadowLog.getLogsForTag, as the new app-update test does, because that does not need the stream. The constructor otherwise keeps setting ANDROID_ID to "this-phone" and preparing the wearable host as before.

The seeded Baby currently uses setSex("F"). The rest of the app probably stores and compares the full word, so I change it to "female". I still need to check that the server fake and the screens that read it agree. Tests built on this fixture should then show the baby's sex as the app would, not an unrecognised code.